Building a packet whose records are large fails. A description of a few hundred characters makes packet serialization throw instead of producing bytes. Packets with records of any size should serialize and read back with the same content, so long descriptions can be sent.

In createPacketBuffer, `res` is set up before the loop over `mRecordsInternal`. Each record's `createPacketBuffer()` output is then written into it with `System.arraycopy` at the running `offset`. Nothing grows `res`, so when the records go past its length the copy throws an out-of-bounds exception. That is probably what happens with a 600-character description; the test name suggests 512 bytes as the limit. I could add up all record sizes first and allocate once. Instead I grow `res` with `Arrays.copyOf` just before each copy, to `Math.max(res.length, offset + recordBuffer.length)`. That stays local to the loop and never shrinks a buffer that is already big enough.

I still need to check that the code after the loop uses `offset`, not `res.length`, when it trims or returns. I also need to check that any length fields in the packet header or in fromBytes can hold values this large. The test builds a NoopPacket holding a DescriptionRecord of 600 'd' characters. It serializes the packet, parses it back with fromBytes, and asserts the description is unchanged.